Several view-binding classes keep their clickable views in fields named after raw resource ids, such as view7f0800c3 or view2131230915. Nobody can tell which control a field holds without looking up the id. The fields should have names that say what each view is, for example the back button.

In WebActivity_ViewBinding, the iv_back view is looked up, stored in a field called view7f0800c3 and given a DebouncingOnClickListener that calls onViewClicked. On unbind its listener is set to null and the field is cleared. The name is only an id number, so at the unbind site it is unclear that this is the back button. The same pattern shows up in the other binding classes, which have several such fields each. There they are easy to mix up, and the same number, such as view2131230915, recurs in more than one class.

I'm renaming the field to backView and leaving the lookup, listener and unbind order exactly as they are. Only the identifier changes. I'm using the same names across classes: backView for iv_back in all of them, plus names like createView, logoutView and mergeFile1View. Each field is private, so nothing outside the class refers to it. A test only needs to show that the classes compile and that unbind still detaches the back listener.